The test suites duplicate helpers. The routine that waits for the calculator's result row and returns its text is copied word for word into both the ScienceFragment test and the user-function activity test. Saving a history entry through the background executor is also written out twice. We want one shared copy of each, so that a fix to the polling wait applies to every test that relies on it.

Today ScienceFragmentTest has a private instance method, result(). It idles the main looper, looks for tv_result inside science.resultFlowLayout, and returns its text once the view appears. It retries up to 400 times with a 25 ms sleep between tries, and returns "" if nothing shows. UserFunctionActivityTest holds an identical private copy that reads its own science field. The two copies will drift apart. I want the user-function test to reuse the science test's helper instead of keeping its own.

The simplest approach is to make result public and static and pass the fragment in explicitly. Then nothing depends on the test instance's field, and the other test can static-import it. Moving it into a separate utility class is possible, but it would add a file for a single method. Every call site must change to result(science), and UserFunctionActivityTest drops its copy. Its Looper, TextView and shadowOf imports probably need checking in case they become unused. The history-save duplication is handled the same way in the history tests. The assertions themselves stay unchanged. The point is behaviour parity: =7, =0.8333333333, =0.5 and =10 must still pass.